The older playback screen's components, such as the ring sound, cannot listen through the playback listener interface. Today most of its callbacks must be implemented, and it has no way to report that a playback has loaded or been initialized, that a seek is about to happen or has finished, or what the player's progress is. Those components should be able to plug into the same listener and implement only the events they care about.

Today PlaybackListener requires every implementer to write onReady, onPause, onResume, onStop, onError, onPlayingChanged, onPlayingChangedAt and onSpeedChanged. Only onTeacherPlayback, onVolumeChanged and onPositionChanged have empty defaults. The older playback screen's components need a different set of events: the loaded Playback, an init step, a before-seek and after-seek pair, and a progress value. Adding those as abstract members would force every existing listener to stub them. I could instead create a second interface, but then the playback side would have to keep and drive two listener lists. Folding everything into one interface with empty defaults lets each listener override only what it uses.

The loaded, init and seek callbacks may need to do asynchronous work before the player moves on, so they return a Completable whose default is Completable.complete(). Callers should probably merge or concat these rather than ignore them. onPreSeek and onProgress stay plain Unit callbacks. The doc comment needs rewriting because the claim that the other callbacks are mandatory becomes false. I also need to check the existing implementers still compile; giving a body to a formerly abstract member shouldn't break overrides. A test should pin down that a listener overriding nothing gets completing Completables from the defaults and that the Unit defaults do nothing.